The car wash cart line items are modelled twice. One pair of types exists only for this flow, and the same data is also held in the shared US payments cart line-item types. Both pairs carry the same fields. The car wash cart, its subscription DTO and the domain mapping should use the shared cart line-item types, so that there is a single representation to keep in sync.

Right now the carwash cart's remote entity declares its own line-item class, CarwashCartLineItemRemoteEntity. That class maps "fuelItem" to isFuelItem and also holds unit price, POS code, quantity, offers and similar fields. PaymentApiClient iterates those items and copies each one into a CarwashCartLineItem. That lands in CarwashCartSubscriptionDto.lineItems, and DomainMappers then turns each entry into a CarWashLineItem. The same shape already exists in the shared P97CartCarWashLineItemsRemoteEntity and UsPaymentsCartCarWashLineItemsEntity, so the dedicated classes are redundant. I plan to delete the local remote class, point CarwashCartRemoteEntity.lineItems at the P97 type, and build UsPaymentsCartCarWashLineItemsEntity in the client. Adding conversions between the old and shared types is another option, but it would keep the duplication alive.

Most fields copy over by the same names. The one difference is the flag: the shared entity calls it isFuelItem, so both the client and DomainMappers have to use that name. The shared entity is built with a constructor argument of 0. I still need to confirm what that argument means and check that it leaves the remaining fields free for us to set. I should also check that the P97 type keeps the "fuelItem" serialized name, or the flag will quietly come back null. A test should parse a cart JSON and confirm that fuelItem, quantity and offers arrive intact in the CarWashLineItem.